The test helper `Backend.offline` switches the app offline immediately, even when HTTP requests started just before it are still running. Those in-flight requests then fail or race with the simulated outage, so tests become flaky and can check the wrong outcome. The wanted behaviour is that requests already under way finish normally first, and only new work runs offline.

Right now `offline` reads the two OkHttp clients, the static `CLIENT` of xutils' `HttpUtils` and the `client` field of `OkHttpUtils`, and keeps only their connection pools. Then it points the `http`/`https` proxy properties at localhost port 1. Nothing waits for calls that are already dispatched. A request the test kicked off a moment earlier may hit the refused proxy, or may still be holding a pooled connection, and its callback lands unpredictably. To fix this I need the clients themselves, not just their pools, so I keep both as locals and get the pools from them.

I plan to poll `dispatcher().runningCallsCount()` on both clients every 20 ms. I only proceed after five polls in a row see zero running calls, roughly 100 ms of quiet. A single zero reading is not enough, because a call that has just been enqueued, or one chained from a finished callback, can start a moment later, so any nonzero reading resets the counter. A 20-second deadline turns a stuck request into a `fail("requests still running")` instead of a hang. InterruptedException becomes an AssertionError. Tasks posted to the main looper are not drained, so they still run offline. A test should start a request, call `offline` at once, and check that the request succeeds while later requests fail.